The lead bottom sheet crashes when the device rotates, or when the app is restored after its process is killed while the sheet is open. The system cannot recreate it. Instead of crashing, the sheet should simply close after recreation. Its row actions cannot survive that recreation anyway.

LeadBottomSheet extends BaseBottomSheetDialogFragment, and its only constructor takes three ContactItem rows plus two boolean flags. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or a process restore it probably fails to instantiate the sheet and the app crashes. The obvious fix would be to move the arguments into a Bundle. That does not work here, because each ContactItem carries a lambda, and a click action cannot be saved that way.

Instead I'll add a secondary no-arg constructor. It passes placeholder ContactItem(0, 0) {} rows and false flags to the primary constructor. In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so a recreated sheet never shows its empty placeholders. A first launch passes a null state and behaves as before. A test should rotate with the sheet open and check two things: there is no crash, and the sheet goes away.